The live ticker adapter for soccer games refers to its drawables, view-type id and item layout through names like `R$drawable`, `R$id` and `R$layout`. These are not the usual way Java source reaches the module's generated resource class, so the file probably does not resolve its resources or build cleanly. I want the adapter to reference the common module's resources in the normal way, so the ticker builds and keeps the same event icons, view type and row layout. The same cleanup likely applies to sibling files.

Right now the adapter imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `de.cyreno.android.common`. It uses them in three places. The first is the item's icon selection. `iconRes` starts at the transparent drawable, and a chain of checks on `comment.getSubclass()` maps goals, whistles, yellow, red and yellow-red cards, substitutions and injuries to their icons. The second is `getViewType`, which returns the live-ticker view-type id. The third is the view holder's constructor, which passes the `item_live_ticker` layout to `BindingBaseViewHolder`.

The trouble is the dollar-sign form. Android's resource compiler generates one `R` class with nested static classes `drawable`, `id` and `layout`, and source code reaches them as `R.drawable` and so on. It is unclear why this file names them with a `$`. As Java source identifiers they probably don't match any generated type, so the imports likely fail unless something really defines top-level classes with those literal names. I'll check that nothing in the project does, but the standard generated class is what the module's other code should be using.

I'll import `de.cyreno.android.common.R` once and qualify each use as `R.drawable.…`, `R.id.…` and `R.layout.…`. I could instead import the nested classes directly, `R.drawable` and the others, and keep short names. But a bare `drawable.ic_goal` reads poorly, and it is easy to mix up with framework `android.R`. Fully qualifying through `R` is the common Android idiom and makes the edit a plain rename at each site.

Behaviour should not change. The resource names stay the same: transparent, ic_goal, ic_whistle, the three card icons, ic_substitution, ic_injury, view_type_live_ticker_item and item_live_ticker. The matching logic stays as it is. Regex `matches` is used for the "nix|Konferenzmeldung|Analyse|Fazit", "Tor|Eigentor|Elfmetertor" and "Anpfiff|Abpfiff" groups, and `equalsIgnoreCase` for the rest. Subclasses outside every branch still keep the transparent default with whatever `icon` was before. One thing I need to confirm is that `R.id.view_type_live_ticker_item` really exists as an id resource in the common module, since it is used as a view type rather than a view id. Other files also carry the `$` form, so I'll search the module for `R$` and fix them the same way. Whatever other resource references those files have will still need a look.

A test should pin down the mapping from each subclass string to its drawable id. That means "Tor" and "Elfmetertor" give ic_goal, "Gelbe Karte" in any case gives ic_card_yellow, "Fazit" gives transparent with a null icon, and an unknown subclass keeps transparent. It should also assert that `getViewType` returns the live-ticker view-type id and that the view holder inflates into an `ItemLiveTickerBinding`. A successful build of the module is the first signal that the references now resolve.